The check-in map dialog has two problems. The map inside it never follows the dialog's lifecycle, so it doesn't resume, pause or release properly when the dialog is shown, backgrounded or closed. The check-in range test also quietly treats a missing current location or listing coordinate as 0,0. That could let a user check in when either position is unknown. Check-in should be allowed only when both positions are known and they are within range.

Right now the fragment inflates a binding with a `map` view but never forwards lifecycle calls to it. The map view probably needs `onResume`, `onPause` and `onDestroy` forwarded to run correctly and to release its resources. I'll override `onResume`, `onPause` and `onDestroyView` to call through `binding?.map`. Resume goes after `super`. Pause and destroy go before `super`, so the map is torn down while the view still exists. The null-safe calls handle a binding that was never inflated. I still need to check whether `onCreate` forwarding is already done wherever the map is set up, and whether the binding is cleared on destroy.

For the range check, `Location.distanceBetween` gets `?: 0.0` for any missing coordinate, and `isWithin200mtr` is simply `distance[0] <= 200`. If both the current location and the listing are missing, both points become 0,0 and the distance is 0, so check-in passes. The comment claiming this "normally fails" is wrong in that case. I could skip the distance call when data is missing, but the log line and the fallback are still useful. The smaller fix is to keep the 0.0 fallback for the computation and require non-null `currentLocation.lat`/`lng` and non-empty `latitude`/`longitude` (via `isNotNullOrEmpty`) before accepting `distance[0] <= 200`. I'll update the comment to match. Tests should pin these cases: missing current position, missing listing coordinates, both missing, and a genuine location within 200 m that still passes.